Several activities that filter search results use a misspelled parameter name, "constration", in their runQuery callbacks. This makes the code harder to read and to search. The parameter should be spelled "constraint" everywhere, matching Android's FilterQueryProvider naming, and behavior should not change.

In patologiaActivity, the adapter gets one of two FilterQueryProvider implementations, depending on whether searchp equals "1". Each one's runQuery takes a CharSequence named constration and passes its toString() to database.getpatologias or database.getpatologias2. The same misspelling appears in the equivalent callbacks of MedicamentosActivity, ExameActivity, VistasActivity, DicionarioActivity, TratamentoActivity, ProcedimentoActivity, DiagnosticoActivity and Cid10Activity. Fixing only one file would leave the names inconsistent, so I rename the parameter in all of them together.

The parameter is local to each anonymous class, so renaming it cannot affect callers or overriding. The calls to the database stay as they are, as do the setText calls and the branch on searchp. I only need to change both occurrences in each method, the declaration and its one use in the body, so that it still compiles. Nothing about behavior needs a new test. A build, plus a quick filter check in each branch, should confirm the results are the same as before.